Volume normalization in the player is a simple on/off switch today. Users want to choose between off, a standard mode and a high-dynamic mode, which aim at different loudness targets. The player menu should still report the normalization gain whenever any mode other than off is selected, and 1.0 when it is off.

When the player menu is asked for the volume gain, it reads the boolean preference `AppPrefs.KEY_VOLUME_NORM`, which defaults to false. If that preference is set, it returns `nativePlayerActivity.volumeNormGain()` narrowed to float. Otherwise it returns 1.0f. A boolean cannot hold three modes, so I am switching to an integer mode preference. Any non-zero value counts as "normalization on", and the default of 0 keeps the old "off" behaviour for new installs. Users who already turned the boolean on would probably drop back to off unless their stored value is carried over. Migration still needs a look.

Some other code has to change with this. The settings action that refreshes the normalization list in place now calls the activity's renamed item builder. The new mode enum has a name that is unclear for what it describes, and I should check how it is used. Separately, the audio-quality page merges `mapped` and `result` through `MutableCollections.addAll`. I am moving that to the shared collection helper, so I must confirm it copies in the same direction. A test should pin down that mode 0 yields 1.0f and that modes 1 and 2 yield the narrowed gain.